The member screen no longer lines up with the shared category model and the tree-picker callback. Both now use clearer names, and the card screen has already been moved over, but the member screen still reads the old category name and id fields and still overrides the old leaf-selection callback. Until that is fixed, the member class tree and the class pickers cannot be built or used. Its comments also still use opaque one-letter field names that no longer exist. Please bring the member screen in line so it builds again and its comments make sense.

Right now the member screen builds its three-level class tree from firstLevelItems, secondLevelItems and thirdLevelItems. It reads clsName and clsId from each item and matches each parent's clsId against the child's parentId. Levels one and two are wrapped in NodeData and leaves in FileNodeData. There are two tree listeners, the main class filter and the picker used in the edit form. Each overrides onFitSelected to handle a leaf pick: it stores the node id into clsId or selectedClsId and marks the matching third-level node by name.

The need comes from the shared types. CardFragment is moving to name and id on the same category items, and to onFileSelected on the tree listener. So the category item type and the listener interface have probably been renamed together, and the member screen is left reading fields that are gone and overriding a method that no longer exists. The @Override on onFitSelected would then fail to compile, so this is not optional cleanup. I'll still confirm against the model and TreeAdapter listener definitions before I edit. parentId keeps its name in CardFragment, so I leave it alone here as well.

I'll do a plain rename at each use and not add an adapter or mapping layer. Wrapping the items to expose the old names would keep two vocabularies alive, and the card screen has already taken the direct route. Behaviour must not change. The nested loops still compare parent id to parentId in server order, first-level display text still gets the "" + prefix, and leaves still go into FileNodeData. That last point matters because the comment above the leaf construction says the listener casts depend on the split: the leaf callback casts to FileNodeData and the others cast to NodeData. I'll update that comment to the new callback name so the invariant stays readable.

The comments are the other half. Several describe request and response fields by single letters that now have real names. The refresh listener comment should name onRefresh and onLoadMore. The delete branch comment should say rows match on vipId. The loadVipList doc should say mh_yn maps to mhYn and mhyn to zcYn, where checked sends "N" and unchecked sends "Y". The paging clamp example should name tradeType, which the code already parses from vipRecords.get(0), as the page count. The loadEmployees doc should say "00" goes into searchStr and clsId, and the loadMalls doc should say searchStr is sent empty and cls_id goes into clsId. loadVipDetail should say mhYn "N". Stale letter names are worse than none, because a reader would look for fields that do not exist.

Edge cases are small but real. If the leaf override keeps the old name and the interface still carries a default, the picker would silently stop reacting to leaf taps. So both listener sites need the rename, the filter one and the edit-form picker. Null ids are a risk too, since firstLevelItems.get(a).id.equals(...) throws if an id is null. That behaviour is unchanged from clsId, though, and I won't alter it here. Other screens that build class trees or implement the listener probably need the same treatment, and I'll search for remaining clsName and onFitSelected uses across the project.

A test should pin down tree construction. Given a small category list with known ids and parentIds, the built tree should have the right labels from name, the right node ids from id, and leaves as FileNodeData. Selecting a leaf in either picker should set clsId, or selectedClsId, plus the display name to that leaf's values, and clear the level-one and level-two flags. A compile of the module is itself the first check.